The header box policy card has three faults. Tapping the consent box button crashes when the promotion has no promo codes. The carousel auto-scroll keeps its timer running after the card leaves the window. The decision to start auto-scrolling counts the card's own child views, not the carousel items. The fix should skip the broadcast when there is no code, stop scrolling once the card is detached, and start the carousel only when there is more than one item.

The click listener on binding.button builds the PICK_MENU broadcast by reading promotion.promocodes[0], and the existing comment admits that an empty list throws there. The simplest fix is to return early from the listener when the list is empty, so no broadcast is sent, and to reword the comment. In onAttachedToWindow the carousel start is gated on childCount > 1, which counts this view's direct children, not the carousel entries. listView.size is the right measure. Then a Handler posts playCarousel after 5000 ms, but nothing stops the timer if the card is detached, and the delayed post can still fire after detach.

I'll add an onDetachedFromWindow override that calls stopScrollTimer before calling super. I'll also make playCarousel return when windowToken is null, so a post that fires late doesn't restart the timer on a detached view. Cancelling the Handler callback would be another way, but the Handler is anonymous, so the windowToken guard is less intrusive. Tests should cover three cases: a tap with no promo codes sends no broadcast, detaching before the 5 s delay leaves no timer running, and a single carousel item never starts one.